The SecureSession members have misleading names. `credential` and `key` actually return the connection-opened and connection-closed events, and `session` is really an EventHub. Readers of implementations like NetworkConnectionReporter are misled about what these members mean. I want names that say what each member holds, so the session lifecycle code reads correctly.

Every SecureSession implementation uses these members the same way. NetworkConnectionReporter returns NetworkConnectionEvent.connectionOpened(name) from `credential` and connectionClosed(name) from `key`, and MobileKeyHostService returns openedEvent() and closedEvent(deactivationReason). SecureReaderSession publishes `credential` on `session` when it is created and publishes `key` on close. The names hint at keys and cryptography, but these members are just event carriers and a hub. That is why I'm renaming them to openedEvent, closedEvent and eventHub instead of only adding comments.

Because these are interface members, the rename has to happen everywhere at once: the interface, both implementers, and the call sites in SecureReaderSession. Any other implementers or callers still need a look. While I'm in MobileKeyHostService, I'll also rename the ResourceLease property from `settings` to `lease` for the same reason. Nothing should change in behaviour. Existing tests should still pass, and they should confirm that the opened event is published when the session is created and the closed event when it closes.